Chat and list timestamps are labelled with the wrong day for anyone outside UTC. "Today", "yesterday" and "the day before yesterday" are decided by UTC midnight, not the user's local midnight. In UTC+8, a message from two hours ago can read as "yesterday", and two messages from the same local day get a day separator between them. Day labels and separators should follow the device's time zone. While in this utility class, I also want to fix small resource leaks: unclosed streams on errors, location clients never released, timers left alive. I also want to fix a negative list height when the adapter is empty.

Today every day comparison in these helpers divides raw epoch milliseconds by 24 * 60 * 60 * 1000 and subtracts the results. isShowTimeDay, getChatTime, the second relative-time formatter, the switch-based formatter and the common_time_now variant all do this. That gives day numbers that roll over at UTC midnight. The existing comments already admit it: in UTC+8, 07:59 and 08:01 on one local day count as different days. The result is a stray date separator in the chat view, and a wrong "yesterday" or "before yesterday" label. Meanwhile the date shown for three or more days back is formatted with SimpleDateFormat in local time, so the two can disagree.

I want one private helper that turns a timestamp into a local day number. It adds TimeZone.getDefault().getOffset(time) before dividing. Every place that computes lastDay, plus isShowTimeDay, then calls it for both operands. Using getOffset(time) rather than a fixed raw offset matters, because it accounts for daylight saving at each instant, so times on either side of a DST switch still land on the right local day. I considered Calendar field comparisons, but they only answer "same day?" and not "how many days apart", which the lastDay switch needs. The shifted-epoch division keeps the existing arithmetic shape and integer semantics. For timestamps before 1970, integer division truncates toward zero, but that was already true and chat times are not negative in practice. Future times still give a negative lastDay, which the switch formatter already handles by returning an empty string. Calling TimeZone.getDefault() each time means a user changing zones sees the correct result right away.

The comments that describe the UTC behaviour must be rewritten so they don't mislead, including the one on the three-or-more-days branch.

The other fixes are leak and edge cleanups. copyFile closes nothing if read or write throws. I will nest try/finally so the input and output file streams are closed whatever happens, and keep the explicit flush and close of the buffered wrappers on the normal path. Closing an already closed stream again is harmless. The two asset readers, the one that builds result and the JSON one that fills builder, get a finally that closes the BufferedReader. That also closes the wrapped stream. The outer catch still swallows the exception as before.

Location() builds a new AMapLocationClient on every call and never releases it. I will make the local final so the listener can stop and destroy it once the first fix arrives. That fits the method's purpose, which is to log a single position. getSoftInput creates a Timer per call, and its thread stays alive after the task runs. Making the timer final and cancelling it at the end of run() lets the thread end. The list-height helper multiplies the divider height by count − 1, which goes negative for an empty adapter. Clamping that factor to zero with Math.max fixes it. TimeZone needs importing.

Tests should set a default zone such as UTC+8 and check that 00:30 and 07:59 local are the same day. They should check that 23:59 and 00:01 local across midnight differ by one. They should also check a case across a DST boundary in a zone that observes it. Separate tests should confirm that an empty adapter gives a non-negative height, and that copyFile still copies contents exactly.